The sign SDK's contract-cancel response handling is still tied to the old agent class and the old standalone result-callback type. It should report its outcome codes (0, -4, -2, -5) through the SDK's consolidated callback interface and the renamed manager. That way callers see one consistent set of listener types across sign, poll and cancel.

SignCancelCallback is an RpcService.Callback for SignCancelResult. Today it holds a SignAgent and a ResultCallback from the open.listener package. It maps the server answer to a code: 0 on success, -4 when errNo is 101, -2 for other errors, and -5 on network failure. The SDK now gathers its caller-facing callbacks into SignOpenCallbacks. There, ResultListener has onResult(code, msg, uiData), and the agent role is SignManager. This class must follow, or it won't compile against the new types.

The change is a type swap. The field and constructor take SignManager and SignOpenCallbacks.ResultListener, and the javadoc names ResultListener. The mapping logic itself should stay untouched. The body's calls to callback.onResult probably need a check to confirm they match the three-argument signature. Wherever SignManager builds this callback for cancel, it also has to pass the new types. SignManagerTest covers sign and poll. A cancel test should pin 0, -4 for errNo 101, -2 and -5.